The Issue9 records test clicks the address-selection button on the second status row of the prize detail screen. It never checks that the row really is the address-confirmation step for a physical prize. If the prize type or step order is wrong, the test fails later or passes for the wrong reason. The test should state that precondition clearly.

Right now the test opens Activity_ZhongjiangDetail, waits for statusAdapter, builds the view at position 1 and clicks R.id.button_selectAddress inside it. It assumes that row is the "确认收货地址" step, which probably only exists for physical prizes. If the fixture data picks a virtual prize, or the adapter orders steps differently, findViewById could return null, or the click could lead somewhere else. The failure would then show up as an NPE or as a timeout in next(d, Activity_UsualAddress.class), and neither tells you the real cause.

I'll keep the inflated row in a local View. Before clicking, I'll assert that the text of its tv_wuliu_status TextView equals "确认收货地址". That pins the assumption to visible UI text, and any mismatch gives a clear equality failure. The assertion needs View and TextView imports and assertEquals, which the file may already have; I still need to check. Nothing else has to change.